The onboarding fragments do not build against the current app. They import from the old com.basmo.BibleChat package and from unresolved placeholders, rely on Hilt annotations, and override base-class members that no longer exist. Each screen should compile against the shared onboarding base fragment in com.veldenex.bibleChat and show its correct Compose screen. The Consistency screen is one of these.

Right now OnboardingConsistencyFragment imports its binding from com.basmo.BibleChat.databinding and is annotated with @AndroidEntryPoint. It overrides getFragmentTag(), getSubtitle() and onCreateView(inflater, container). The BaseOnboardingFragment in com.veldenex.bibleChat.ui.onboarding.fragments doesn't use those names. The sibling fragments I'm fixing in the same pass all move to classTag, screenEvent, setupViews() and getInitializedViewRoot(inflater, container), so I'll use the same contract here. The Hilt annotation comes out as well, because nothing in this fragment is injected. I'll keep screenEvent as an empty string, since the old subtitle was empty too, and setupViews() can be a no-op. The content composable becomes OnboardingConsistencyScreen(), which OnboardingFaithFragment was mistakenly calling until now. I need to confirm that it exists in the consistency package and takes no arguments. ConsistencyContentWithBackground probably goes unused after this.

onDestroyView currently does nothing and never calls super. That is a real bug: Fragment requires the super call, so it would throw. I'll call super.onDestroyView(). A test should launch the fragment, check that the ComposeView renders the consistency screen, and move through destroy without crashing. It should also check that classTag returns "OnboardingConsistencyFragment".